On the all-shop product list, picking a different category reloads page 1 for that category, but the products already on screen from the previous category stay in the list. The new category's items end up mixed in with them. Switching category should show only that category's products.

When a category is picked, the handler resets the paging state: `current_paging` goes to 1, `mHaveMoreDataToLoad` to false and `first_loading` to true. It then calls `all_shopPresenter.Get_List` for page 1 and clears the scroll listeners. It never empties `products`. The result callback probably appends to that list for paging, so the old category's items stay and the new ones pile on top of them. The simplest fix that matches the existing reset is to call `products.clear()` alongside the other resets, before the request goes out.

Separately, `adapterTrains` is a static field. That ties the adapter to the class instead of the activity, which probably keeps a stale adapter across activity instances. I'll make it an instance field, but I still need to check whether any other code reads it statically.

A test should select category A, then category B, and confirm that only B's items appear. It should also confirm that loading page 2 of B still appends to the list.